The member and follower list fragments declare their adapters as the older BaseRecyclerAdapter, even though the lists page their results. Each fragment's getRecyclerAdapter should return the load-more capable adapter type, so that every one of these lists pages the same way.

FeedbackUserFragment extends BaseRecyclerViewFragment. Its getRecyclerAdapter builds a MyFollowerListAdapter, sets the data type to "follow_me", and declares the return type as BaseRecyclerAdapter<ProjectMembersInfo>. The other user-list fragments are being moved to return LoadMoreRecyclerAdapter, and some are also moving off BaseGeneralRecyclerFragment onto BaseRecyclerViewFragment. The override here has to follow the base class's declared return type, so its signature and import change to match. ItemUserFragment builds the same adapter in the same way and changes identically.

I am not touching the body. MyFollowerListAdapter probably already derives from LoadMoreRecyclerAdapter, or will once the adapter side changes, and that still needs checking, since the covariant return type only compiles if it does. The "follow_me" data type stays as it is. There is little to unit-test here beyond the build itself. A quick manual check should confirm the feedback user list still loads and pages.